In the shop details screen, the code that fills in the score and address labels uses throwaway local names (b1, s1, s2). Someone reading it has to trace each one back to its assignment to learn what it holds. The nearby comments even point to b1 by name. The request is to give these locals names that say what they hold: the rounded score, the floor or level text, and the before/after-gate text. The screen should show exactly what it shows now. This is purely a readability cleanup.

In the response handler, the raw score goes into a BigDecimal, is rounded half up to one decimal, and is stored in a double named b1, which then feeds the "分" label. A comment explains that the star checks compare the raw score and not b1. Further down, s1 gets "出发层" when addressLabelOne is 1 and "到达站" otherwise. s2 gets "进站前" when addressLabelTwo is 1 and "进站后" otherwise. The two are joined with a space for tvShopTips. The names say nothing about what they hold, so I'm renaming them to roundedScore, levelText and gateText.

I'm only renaming, not restructuring. I could fold the if/else blocks into ternaries, or pull the label mapping into a helper. Either would widen the change and risk changing behaviour that the comments describe as intended, such as any value other than 1 falling through to the else text. I'm leaving the BigDecimal variable b, the ROUND_HALF_UP call and the star thresholds alone. The comment that names b1 has to change along with the variable, or it will point at a name that no longer exists. These are method-local variables, so nothing outside this block is affected.

A test should confirm that the output is unchanged. A score of 4.25 should still display "4.3分". A score of 4.66 should display "4.7分" with the fifth star unlit, because the star check uses the raw score. For the address labels, 1 and 1 should give "出发层 进站前", and values other than 1 for both should give "到达站 进站后".